The audio preview dialog misbehaves when the recording cannot be opened. It still offers a Play button and reads a duration from a player that never prepared. Its media player and any pending handler callbacks also outlive the dialog. The preview should fail cleanly and clean up after itself when it closes.

Right now the dialog calls setDataSource and prepare inside a try that catches IOException, prints the trace and carries on. After the completion listener is set, it reads getDuration unconditionally and uses that value for the seek bar max and the duration text. If preparation fails, that call is made on a player in a bad state. Play stays enabled and would start a player that was never prepared. Nothing in the fragment releases mMediaPlayer or clears mHandler, so the player keeps its resources and queued progress updates can still run after the fragment is gone.

I'll read totalDur only after prepare succeeds, and disable btnPlay in the catch. On failure the seek bar max and label then fall back to totalDur's default, which is probably 0. I prefer that to bailing out of onCreateDialog, because the dialog still needs to be returned. I'll add an onDestroy override that removes all callbacks and messages from mHandler and then releases the player. A test should open a bad path and expect a disabled Play button and no crash. It should also dismiss the dialog mid-playback and expect no handler work afterwards.